Once a web server on a port is shut down, or fails to start listening, it stays registered for that port. A later request to start a web server on the same port gets the dead server back instead of a fresh one. Restarting on a port should work.

Today startWebServer looks up portToWebServer by port. If nothing is found it creates a new WebServer, which apparently registers itself in the table, and calls startup. If startup throws an IOException, that half-built server stays in the table. shutdown stops the servlet container and socket server but never touches the table. Its own comment says entries are not removed. So any later startWebServer on that port returns a stopped or never-listening server.

I plan to remove the entry in both places. In startWebServer I catch the IOException from startup, remove the port's key and rethrow. In shutdown I use the two-argument remove keyed on xurl's port and this. A newer server that replaced the entry for the port then keeps it when an older one shuts down. I still need to check that the Hashtable offers that conditional remove on the runtime targeted. I'll update the class comment too. A test should shut a server down, call startWebServer on the same port, and get a working, distinct instance.